The view lookups in the identity screen still cast every findViewById result explicitly, for example to TextView, Spinner, EditText, CheckBox and Button. The compiler and lint now flag these casts as redundant, so warning output across the app is noisy and the code is harder to read. I want these lookups cleaned up to match the rest of the codebase, with the screen behaving exactly as before.

In IdentityActivity, the view setup assigns fields such as labelIdentityHeading, labelTitle, spinnerGender, labelFirstName, textBoxFirstName, labelLastName, textBoxLastName, checkBoxNewsletter and checkBoxOptin, plus the local buttonAdvance, each with an explicit cast on findViewById. spinnerGenderContainer has no cast. That is probably because its field is a plain View. The casts are left over from older SDKs, where findViewById returned View. Now the method is generic and its type is inferred from the assignment target. The same cleanup is being done in other activities, fragments and NotificationTopicCore, including lookups through a container view or a dialog.

The fix is to drop the cast and keep everything else, since every target has a declared type that inference can use. I could rename or restructure the fields while I'm in there, but I'm keeping this mechanical so behaviour can't change. One edge case: removing a cast only compiles cleanly when the target type is declared. If the result were passed straight into a call expecting a subtype, inference could become ambiguous. Here every call is a plain assignment, so that doesn't arise. A mismatched layout type would still fail with ClassCastException at runtime, same as before. A test only needs to confirm the screen still inflates, shows "Update" on the button and reaches update() on click.